Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled or off-screen, so a test can pass for a button a real user could never press. Clicks in tests should behave like a user's tap, and this should be done the same way in every screen test, including the share panel tests.

Right now SharePanelTest and its siblings (StoreDetailsActivityTest, DeftOfHandTest, StoreListAdapterTest, NotifyAppActivityTest) find a view by id and call performClick() on it. Android's performClick calls the registered OnClickListener no matter whether the view is visible, enabled or actually laid out on screen. So a test that taps ll_wechat or ll_copy passes even if the layout hides that row. The test then says nothing about what a user can reach.

I'm routing every press through one tap helper in the shared Screens test utility, which already holds idleUntil. The helper probably checks that the view is shown and enabled before it clicks. I prefer this to adding asserts beside each performClick, because it keeps the rule in one place and keeps call sites to a single line. Dialog buttons from ShadowAlertDialog and views inside adapter rows or fragment views go through the same call. Files that don't import Screens yet need that import. The existing assertions stay as they are: isFinishing, the started intents, and the clipboard text. The helper should also get its own test proving that a tap on a hidden or disabled view fails and does not fire the listener.